ToggleAction in app.chat.ui2 is declared against the opaque Cv.a_2 and Cv.c_2 types. That makes it hard to see that it is a no-argument callback that holds a one-argument callback. It should use the standard Kotlin function interfaces, matching the other UI classes moving that way.

ToggleAction today implements Cv.a_2 and stores $onEnabledChanged as a Cv.c_2. Its constructor takes that Cv.c_2 along with a boolean and a P0.z_2 onToggle. From how neighbouring code is being moved, Cv.a_2 probably corresponds to Function0 and Cv.c_2 to Function1. The sibling ComposableLambda and DashboardComponentFactory already switch to Function0, Function1 and Function2 with imports from kotlin.jvm.functions. I'll do the same here: implement Function0, retype the field and the constructor parameter as Function1, and add the two imports. I leave $enabled and $onToggle, including the P0.z_2 type, as they are, because the intent of P0.z_2 is still unclear.

Callers constructing ToggleAction with a Cv.c_2 must now pass something that is a Function1. I still need to look at every call site of this class. Note that the app.timeline ToggleAction is a different class with a different constructor. A test should confirm that invoking the action still calls the enabled-changed callback the same way as before.